When someone picks an industry in the chooser, the ids sent back are wrong: every level records the parent's id, not the id of the entry actually tapped. If loading the list from the network fails, the progress spinner also stays on screen forever. Pick the right ids and clear the spinner on failure.

In the item click handler, both branches store `choosedata.getPrarentId()` into `ids[level]`. One branch handles leaf entries (`getHaschild()` equals "0") and calls `backSetProfession()`. The other records the entry, calls `getDBChooseData(false, id)` and increments `level`. So the path handed back is made of parent ids, when each slot should hold the id of the tapped entry. The fix is to use `getChildId()` in both places, because the child id is what identifies the selected row. The names array already uses the selected entry's name, so after the change ids and names match. Something still needs checking: what `backSetProfession` and its callers expect in `ids`. If anything there adjusted for parent ids, it has to be undone.

The network `onFailure` callback is empty, so `relative_progressbar` stays visible when a request fails. I'll hide it there and log `msg` so the failure can be traced. A test should check two things. First, choosing a nested path returns the child ids of each tapped entry. Second, a failed request hides the progress bar.